The test server's seed data does not hold together. Reservation contract 101 claims A栋·101 as its room, but on the house board that room is not shown as reserved, so the board's counts, the data tab's occupancy and the contract screens disagree. Give the reservation its own room on the board, shown and counted as reserved, so every screen tells one consistent story. Make the board test's wait for the floor options steady as well.

Right now the board test expects "预定1" and nothing links the contract list's reservation 101 to a board room that looks reserved. The contract tests name that reservation's room A栋·101 (apartId 1001), a room the board treats differently. I'm moving the reservation to a new room, A栋·103 (apartId 1103), which shows as "预定" on the board. That makes the board's reservation count 2 here and 3 in the order test once event 3001 reserves another room. It also means 11 board rooms instead of 10, so occupancy drops from 60.0% to 54.5% and there are 5 rooms to let instead of 4. The contract detail, cancel and sign tests must name A栋·103 and 1103. A new room seemed cleaner than giving A栋·101 a reservation state, because other tests probably rely on A栋·101 as it stands. The new room has no meters yet, so the move-in flow should ask for its reading and get an answer without a "网络异常" toast. Cancelling the reservation should leave it vacant ("空置0天").

In this file the board test should also check that A栋·103 shows "预定". Separately, the wait for the B building's floors calls server.last("GET", "/options/floor").query right away. Before the first floor request arrives, last probably returns null and the check throws instead of waiting. I'm adding a null guard so the wait simply retries.